The periodic timer in GameTimer is meant to raise nav bar notifications for enchant, brew and beastiary. It writes to a `highlighted` field, while the rest of the code now signals nav bar attention through `visible`. So these notifications never show up and need to be brought in line.

In the ten-second tick, GameTimer raises the enchant marker when Friends.level minus GameState.orbCount reaches GameState.stepSize and canTrigger is set. It then clears canTrigger so the marker fires only once. It raises the brew marker when Cauldron.isReadyToCollect(), and in the sixty-second tick it raises the beastiary marker when BeastiaryScreen.hasNewEntry(). All three set navBarElement.highlighted. The research and raid paths in other classes are moving to navBarElement.visible for the same purpose, so these three calls should follow. Otherwise they probably stop compiling or drive a field the nav bar no longer reads.

I'll keep the conditions and the canTrigger reset exactly as they are and change only the field being set. Visibility still needs to be cleared somewhere once the player opens the target. That reset probably lives in the nav bar code and needs a look. A test should confirm that each condition makes the matching element visible and that enchant fires only once until canTrigger is set again.